The annotation click listener still relies on the project's own pair and charset helpers (`core.Pair2`, `text.Charsets`) while the rest of the app is moving to the standard Kotlin types. `AppUtils.checkAccess` and the listener should agree on one pair type, and saved signatures should be encoded with an explicit, well-known charset. The goal is to avoid parallel helper types and keep behaviour the same.

Today the signature branch calls `AppUtils.checkAccess(annotationActivity, 0)` and stores the result in a `Pair2`. It reads `.first` as a Boolean to decide whether to launch `AddSignatureActivity` with an `AnnotationResultCallback`. Otherwise it passes `.second` as a String to `startPurchase`. Other listeners, such as the home popup, camera and create-PDF actions, are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. So `AppUtils` probably returns `kotlin.Pair` now, and this file has to follow or it stops compiling. I keep the casts and both branches unchanged. Only the type and the accessors change.

The saved-signature loop turns each Base64 string into bytes with `Charsets.DEFAULT` from the local `text` package. I switch to `kotlin.text.Charsets.UTF_8` rather than hunting for a matching "default" constant, because it is explicit and standard. Base64 text is plain ASCII, so UTF-8 should give the same bytes for valid entries. Decoding still uses flag 0, and a null bitmap is still saved as returned.

I still need to check whether anything else uses the local `Pair2` or `Charsets` before removing them. A test should cover both outcomes of the access check: true launches the signature screen, and false forwards the exact second value to `startPurchase`. It should also check that a known Base64 image string decodes to the same bytes as before.